In MusicActivityComponent, the public provider field holding the settings reader module goes by the opaque name LProvider, so nobody reading it can tell what it supplies. Give the field a descriptive name so the wiring is easier to follow and maintain, with no change in behavior.

Right now MusicActivityComponent declares a public field LProvider, assigns it from provider106 during initialization, and hands it out through the static accessor LProviderOf. The name says nothing about what it carries. Its neighbours configModuleProvider and offlineIndicatorProvider already have meaningful names, and this one is the settings reader module provider. So I want to rename the field to settingsReaderModuleProvider and update its declaration, its assignment from provider106, and the read inside LProviderOf.

I'm keeping the accessor's name LProviderOf as it is. Callers probably reach the provider through it, so leaving it alone keeps this change inside this one file. The field is public, though, so before renaming I still need to check the project for any direct references to component.LProvider and update them. This is a rename only. A test, or simply a build, should confirm that LProviderOf still returns the same instance as provider106 and that everything compiles.